The DAO's refreshWords and refreshFiles accept only MutableList, so callers that hold a read-only List (for example results read back from local file storage, which now come as List) must copy the data before they can refresh the tables. Both refresh helpers should accept any plain List. Nothing else about them should change.

In CloudDAO, refreshWords deletes all words and then inserts the given entities. refreshFiles removes the rows for one dirId and then inserts the given files, which keep whatever dirId they carry. Neither method changes the collection it receives. It only passes it on to insertWords/insertFiles. So requiring MutableList is stricter than needed. It pushes callers to copy with toMutableList, and that mismatch gets worse because the local data source interface is being moved to read-only types, for example findFileFromLocal now returning List<FileEntity>. Widening the parameter to List<WordsEntity> and List<FileEntity> is the smallest fix. Overloads or conversions at the call sites would only add noise.

Since a MutableList is still a List, existing callers keep compiling. Both methods are open, so any subclass that overrides them with the MutableList signature still needs a look. insertWords and insertFiles have to accept a List too, which I probably need to confirm. A test should pin down that refreshFiles still deletes only the given dirId and that passing a read-only list works.